The response listeners and parsers name the local that holds a response payload inconsistently. In some it is `arrayList`, in others `t` or `str`, and `int i` carries a status code. In the HR list listener the variable is called `arrayList` even though it is typed as a plain `List`. I want these names to say what the value is, so the paging and refresh logic reads clearly and is easier to maintain.

In `onResponseFinished`, `response.getT()` is stored in a local named `arrayList`, even though it is declared as `List<HrVOBean>`. That local is then used in three places. First, a null-and-non-empty check toasts and logs its first element. Second, the same check decides whether the fragment's data is cleared (when `listFragment.isUp()`) before `addAll`. Third, a null-or-fewer-than-15 check turns pull-up loading off, and otherwise it is turned on. The name suggests a concrete type the variable does not have. The sibling HomeFragment listeners and parsers use the same kind of leftover names, such as `t`, `str` and `i`. I am renaming this one to `list` so it matches `list` and `resBody` in those files.

This is a pure rename, so every use has to change together: the two size checks, the `get(0)` calls in the toast and log, the `addAll`, and the page-size check. None of the conditions change. The `< 15` threshold stays, the pull-down clear stays, and a null payload still disables pull loading, so no new test is strictly needed. A simple check that a 14-row response disables pull loading and a 15-row response keeps it on would still confirm that the last-page behaviour is unchanged. I considered removing the duplicated null-and-size check, but that would change the structure, and the goal here is naming only.